The entity classes import Gson's SerializedName under aliases such as JsonName or c, and which alias is used varies from file to file. This makes the JSON mappings harder to read and search. Every entity should use the annotation by its real name, while the JSON keys stay exactly as they are.

UserCollections imports com.google.gson.annotations.SerializedName as JsonName and writes each mapping as @JsonName("id"), @JsonName("item_number") and so on. Several other entity files do the same, and some alias it to the single letter c instead. The aliases change nothing at runtime, since the import alias resolves to the same annotation class. The cost is readability. Someone grepping for SerializedName misses these fields, and a bare @c tells a reader nothing. I could settle on one alias everywhere, but the real name is the only choice that needs no explanation, so I am dropping the alias.

In this file I drop the "as JsonName" part of the import and rename each annotation. Every key string and every default stays as it is: "item_number" still maps to itemNumber, and id still defaults to -1L. The same rename goes into UserStatus, VipMember, TagType, UpgradeModel, WallUser, WaveConfig, ReportImage, ReFreshToken and the Req* and ReportModel classes. For the @c(value = ...) forms I keep the value argument. Some mappings must survive untouched, including image2 in TagType and uri in ReportImage. I still need to search the rest of the project for any remaining aliased uses. A useful test is a Gson round trip of UserCollections that checks "item_number" maps to itemNumber, plus one confirming a missing "id" still yields -1.